The special-product view model imports and instantiates an unclear type, `p_2`, from the androidx.databinding package, and that type does not look like a real databinding class. The two special-product lists should be plain observable lists that compile and work with data binding.

Right now `SpecialProductViewModel` builds `specialProductNovios` and `specialProductIntagibles` from `p_2()`, imported from `androidx.databinding`. Its meaning is unclear and it is probably not a class the databinding library offers, so this view model likely fails to compile or resolve. The other shipping view models being cleaned up in this same pass already use `ObservableArrayList` from that package. Switching both fields to `ObservableArrayList` keeps them observable for binding layouts, and only the import and the two constructor calls need to change. `isNameValid` stays an `ObservableBoolean`.

The new calls give no type argument. I still need to check whether Kotlin can infer the element type from how these lists are used. If it cannot, I will add the element type explicitly, and I will confirm what that type is from the code that fills these lists. Whatever binding adapters or XML consume these properties probably expect an `ObservableList`, and that is worth a look too. A test should check that the view model builds, that both lists start empty, and that adding items to them notifies binding observers.